The generated Wire message classes for the v1 protos, such as BackgroundDownload2Response and the related request classes, do not use Wire's normal types. Unknown fields are typed with an unclear class, `j90` in some files and `l_2` in others, sized through a method called `e()`, and newBuilder is marked with an unclear annotation. The messages should use the standard okio byte string type and the usual hidden-deprecation marker, so they compile against the real Wire runtime and read like ordinary Wire-generated Kotlin.

Right now BackgroundDownload2Response imports `unnamed.j90` and `unnamed.v31`. It uses `j90` as the type of unknownFields, with `j90.u` as the empty default in the constructor and in redact. The adapter's encodedSize begins with `value.unknownFields.e()`. newBuilder carries `@v31`. AndroidMessage's second constructor argument is really the unknown-fields byte string, so these names only make sense if `j90` behaves as okio's ByteString. The same shape appears in UserPoint and V2HomeBannerClickRequest, which use `i8.l_2`, `l_2.q` and `n7.BuilderDeprecated` instead. That means the files use two different sets of aliases, and none of them match what the Wire runtime expects.

The fix is to use the real types everywhere. I type unknownFields as `okio.ByteString`, default it to `ByteString.EMPTY`, and read its length with `size`. I replace the marker on newBuilder with `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, which is what Wire normally emits. I could keep the aliases and add typealiases instead, but that keeps the unclear names alive and spreads them further. A direct swap is simpler and matches the other message files being updated alongside this one. The copy signature, the redact body (which drops unknown fields and keeps URLs) and the repeated-string sizing all keep the same logic; only the types change.

Other messages in the package still need a look, in case any still reference `j90`, `l_2` or the old annotations. If the old aliases end up unused, they can probably go. A test should round-trip a BackgroundDownload2Response that has URLs plus some unknown-field bytes. It should check that encodedSize equals the encoded byte count, that an empty image_urls list adds nothing, and that redact clears unknownFields to empty while keeping image_urls.